Composable lambdas and action objects across the launcher return the unit value through H1.o_2.a. That name says nothing about what the value is, so every branch that ends with it reads as an unexplained field. Doc comments also promise "returns H1.o_2.a", which means nothing to a reader. Every such return, and every comment that describes it, should refer to the standard Kotlin unit value by its clear name. The code becomes readable and behaviour does not change.

In BottomSheetContent, each branch of the U1.f_2 implementation casts its arguments and either takes the skip path or builds a node and closes it with composer.q(true). Every branch then returns H1.o_2.a. The method's Javadoc says the same. The same value appears in ContentLambda's local unit variable, in every case of ActionRunnable, in ContextActionLambda's bodies, including the result assignment in its file-writing case, and in SequentialAction's switch. The value is only a completion marker, and readers need to see that it is kotlin.Unit.INSTANCE.

I'll reference kotlin.Unit.INSTANCE directly everywhere and not keep the indirection. ContentLambda already types its local as kotlin.Unit, so H1.o_2.a probably holds that very instance. I should still check what H1.o_2.a is declared as before removing uses, because the swap only keeps behaviour if the two are the same object. If they are the same, callers that compare by identity see no difference. I'll update the doc comments together with the code so they don't go stale. In BottomSheetContent that means the method Javadoc and the return in each of the four branches. Other usages in files I'm not editing here still need a search, and H1.o_2 itself may then be unused.

No control flow, composer call or key changes, so the composer.V/q(false) and Y()/q(true) pairing stays balanced. A test only needs to confirm that invoking each BottomSheetContent branch, and each ActionRunnable kind, returns kotlin.Unit.INSTANCE.